In GiftFragment, the handler for the 最新/推荐 popup matches the choice codes as bare numbers (1 and 16). These numbers silently drift from what TuijianPopWindow actually reports. The handler should match the popup's own published codes, so the two always agree and the code reads clearly.

Today the gift_show click installs an OnMoreItemClickListener on mPopupwindow whose switch hard-codes case 1, which resets adapter, sets the title to "最新" and calls getPlanInfo, and case 16, which resets recommendAadapter and recommendPageNum for "推荐". TuijianPopWindow already names these codes: its onClick reports POP_SHARE for popupwindow_new and also falls back to POP_SHARE for unlisted ids. So the fragment depends on the literal value of a constant it never references. The value 16 is probably POP_SUPPOT's value, but I should confirm that before swapping it. If the two diverged, the recommend branch would just never fire.

I'll reference TuijianPopWindow.POP_SHARE and TuijianPopWindow.POP_SUPPOT directly in the case labels. They need to be compile-time constants (static final int) for Java to accept them in a switch, so that needs a check. I'll also update the comment to use the names. The sibling popups, WeixinSharePopWindow and ShareDetailPopWindow, get the same treatment on their default value, so the whole set stops using 0x01. Behaviour should not change. A test should pin down that tapping popupwindow_new leads to the 最新 branch and that the recommend item leads to the 推荐 branch.